The result handlers that CameraFeatureCallback passes to BindNavigator for the low-power and PIR screens have names that do not say what they do. Give them clear names so that a reader knows which handler ignores the returned result and which one acts on the PIR/alarm result.

Today CameraFeatureCallback has two branches. When the device runs on a battery, it calls BindNavigator.navigateLowPower with a LowPowerCallback. When both the PIR and low-power checks pass, it calls navigatePir with a PirFeatureCallback. Those names only say where each handler is used, not what it does. The low-power handler ignores every request code, result code and intent. The PIR one probably reacts to result codes to combine the alarm settings. So I'm using the names ActivityResultNoOpListener and CombineAlarmResultListener, which say what each handler does. Both now implement BaseActivity.ActivityResultCallback rather than ActivityResultListener, and I need to check that this is the type BindNavigator's navigate methods accept.

Each handler still takes the CameraFeatureCallback in its constructor, so the call sites keep passing `this`, and the navigation arguments (the activity and a CameraRequest built from getmCameraId) stay the same. I need to search for any other users of the old class names. A test should check that returning from the low-power screen does nothing, and that returning from the PIR screen still triggers the alarm handling.